In the daily POS sales report view model's error-parsing fallback, the generic error object is held in a variable called `msg`. It is a whole `GlobalModel.Error`, not a message string, so the name misleads readers. I want it renamed to say what it holds, with behaviour left exactly the same.

When the error body cannot be parsed as `ReportSalesModel.Error`, the fallback tries to parse it as `GlobalModel.Error`. If that also throws or yields null, it uses `GlobalModel.Error("", " ", null)` instead. It then nulls the object's `data` so the generic payload is not carried into the report error type. Last, it serialises the object with `Gson().toJson` and parses it back as `ReportSalesModel.Error`. The object is the whole parsed error, but it is named `msg`, so a reader could take it for the error text and get `data = null` or the re-serialisation wrong.

I rename it to `globalError`, after its type, and update the two places that use it: the `data` reset and the `toJson` call. This is a pure rename. Parsing, the fallback default, clearing `data` and the final conversion all stay as they are, so nothing else has to change. A test that feeds malformed JSON and a generic-error JSON should still produce the same `ReportSalesModel.Error` with `data` null.